SelectChildLoginActivity calls library APIs through short, unclear names. It uses Glide.b(...).a(...).a().d().a(b_2.ALL), imports com.bumptech.glide.load.b.b_2, and calls rvChildren.a(...) and appbarLayout.a(...). These names probably do not match the public APIs of the Glide, RecyclerView and AppBarLayout versions the project builds against, so the activity is hard to read and may not compile. Other activities are getting the same cleanup. The goal is for this screen to use the libraries' documented method names while keeping the current behaviour.

In SelectChildLoginActivity, the RecyclerView gets a SpacesItemDecoration(50) through a method called a. The AppBarLayout listener is also registered through a. Each child avatar is loaded with a Glide chain whose steps are all single letters. The chain goes: a context entry point, a load of getServerUrl(4) plus the photo path, two transform-like calls, a disk cache setting of b_2.ALL, two drawable resources both set to default_img, and a final call into the ImageView. These names are unclear and probably are not the libraries' public methods.

I plan to keep every argument as it is and only change the method names. The Glide chain becomes with, load, centerCrop, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, into. The decoration call becomes addItemDecoration, and the listener call becomes addOnOffsetChangedListener. The import changes to com.bumptech.glide.load.engine.DiskCacheStrategy. I am assuming a() is centerCrop and d() is crossFade because the other adapters in the project use that same order. The first drawable becomes the placeholder and the second becomes the error image, which is the usual Glide 3 order. I am not touching the URL concatenation, so a null photo path still produces the text "null", as the existing comment says. That is out of scope here.

UtilDiaryListActivity, SwitchChildActivity and UtilDiaryDetailActivity need the same renames, including getSupportActionBar().setDisplayHomeAsUpEnabled and the QMUIDialog builder names. Other places probably need a look as well. To test this, I would check that the project compiles. In the app, I would confirm the child list still shows 50-unit spacing, avatars are center-cropped and fade in, and default_img appears both while loading and on failure. I would also confirm the appbar alpha still follows the offset, for example 0.5 at -150 with a range of 300.